When a wither is nearby, the screen is meant to darken, but it does not: the rendered frame keeps a gamma of 0.5 whatever the player's brightness setting is. The frame should render at the darkest gamma the brightness option accepts. The player's own brightness setting must stay unchanged.

Right now GameRendererMixin asks the gamma option for -0.5 while a wither is present. The option refuses values outside its range, so the assignment has no effect. The frame ends up with the option's initial 0.5 and is not darkened at all. The current test even records this: it expects 0.5 as the frame gamma and 1.0 as the option value. The cause is simply that the request is below the option's lower bound. The fix is to ask for the lowest value the option does accept, 0.0, rather than a value it silently rejects. Working around the option's validation would be more fragile than staying inside its range.

The override has to apply whatever brightness the player picked. The player's value also has to come back afterwards, so m_231551_ still reports the chosen brightness. This matters even when the player's setting is already 0.0. I'll change the test to loop over 1.0, 0.5 and 0.0. For each one it sets the option, ticks the game with the wither spawned, and checks that the frame gamma is 0.0 and that the option still holds the brightness that was set.